The hand-written parcel readers, including TuStatus's, no longer compile: they read nested models such as BureauStatus through a CREATOR companion those classes no longer declare in Kotlin-visible form. Parceling must keep working, with the same wire format, so screens restore state correctly.

TuStatus's creator reads a presence int. When the int is non-zero, it deserializes the nested status with BureauStatus.CREATOR.createFromParcel. BureauStatus, like Rules, CanPay, FeeSettings and the others touched alongside it, is probably now annotated with @Parcelize. The CREATOR that the plugin generates is not visible to Kotlin source, so these references break. I could convert every outer class to @Parcelize too. That would remove the custom readers and their documented flag-int layout, which might change the byte order. It is also a much larger move. Instead I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>(), which finds the generated one at runtime.

Only references to migrated types need this. Calls such as Dates.CREATOR or TransactionMeta.CREATOR still compile against their own companions and can stay. Each file needs the new import. The writeToParcel side still needs a look to confirm it writes the nested object in a way its creator reads back. A test should round-trip TuStatus through a Parcel with BureauStatus both present and null. It should check that the trailing string field still lines up afterward.